The main fragment's banner loads images through single-letter classes such as `c_2` and `g_2`, whose calls like `.a(path)` say nothing about what they do. It also reads its URL from an `AppConfig` in a package the app is moving away from. The fragment should use the standard Glide image-loading API and the app's current API configuration. That keeps it readable and consistent with the other screens being updated alongside it.

Right now the banner's `ImageLoader.displayImage` builds a request with `c_2.a(mainActivity).c()`, typed as `g_2<Drawable>`. It then calls `.a(path)` and `.a(imgView)`. Judging by the other screens, those map to Glide's `with(...)`, `asDrawable()`, `load(...)` and `into(...)`. I'll write it as `Glide.with(mainActivity).asDrawable()` into a `RequestBuilder<Drawable>`, then `load(path)` and `into(imgView)`. That keeps the same shape and ordering, so the loading behaviour should not change. I'll keep the separate-statement style rather than chaining, to stay close to what's there. The banner request also reads `AppConfig.BANNER_URL` from the `app` package. The configuration now lives in `app.api.AppConfig`, where the banner endpoint is `bannersPath`, as the detail screen's `forensicsDetailPath` suggests.

Other screens need the same kind of change: feedback, forensics detail and calibrate each drop the odd Glide aliases, forensics detail also drops the RxJava ones, and forensics detail and calibrate drop the old `AppConfig` import. I still need to confirm that `app.api.AppConfig.bannersPath` holds the same value as the old constant; I'm assuming that, not checking it here. A test should confirm that banner images still appear for each path the `Banner` passes in. It should also confirm that the GET request for `BannerModel` still goes to the same banner endpoint.